Several screen tests each keep their own copy of the same helper, which looks up a view id by name after a screen-specific prefix. Each copy also carries its own prefix constant. The base test class should offer this lookup once, and each test should only declare its prefix.

Today AppTestBase gives subclasses a typed view(int id) lookup, but nothing that resolves a view id from its name. So DeviceCurrentTest, DuctSizeTest, VoltageDropTest and VenetianVentilationTest each define a private constant P with their screen prefix, such as "fragment_duct_size_calculation_". Each also defines a private id(String name) that calls getResources().getIdentifier with P plus the name, type "id" and the activity's package name. The four copies are identical apart from the prefix, so the lookup belongs in the base class.

My plan is to store the prefix as a final field in AppTestBase, set through a protected constructor. A no-argument constructor passes "" so that existing subclasses without a prefix still compile and resolve bare names. I prefer this over an abstract getter because the prefix is fixed for each test class. Each screen test then calls super with its prefix and drops both its constant and its private id. If any of these tests still reference P elsewhere, those uses need a look.

The lookup itself keeps the same behaviour: if the name is unknown, getIdentifier probably returns 0 rather than throwing. The tests that use id need to keep passing, which shows the prefixes are wired correctly.